The combat alert overlay shows the wind charge cooldown as if it lasted a full second. The real wind charge cooldown is half a second, so the countdown next to the wind charge icon reads twice the true remaining time. It should match the actual cooldown, so a full bar shows 0.5s instead of 1.0s.

Right now `CombatAlertOverlay` gives `WIND_DEFAULT_TICKS` the same value as the pearl, 20 ticks. At 50 ms per tick that is 1000 ms. The wind seconds text comes from `windPercent * windCooldownTotalMs / 1000`, and `windCooldownTotalMs` is probably built from that default. So the overlay scales the remaining fraction against a one-second total when the wind charge actually recovers in half that. The fix is to set the default to 10 ticks. The rendering math can stay as it is, since the formula is correct and only the assumed total is wrong. I'll also fix the doc comment so it lists 10 ticks as 500 ms. The inline example should become 0.5 × 500 ms = 0.25 s so it doesn't contradict the constant.

The test feeds progress for `field_49098` and expects "§8: §f0.5s". With the old total, 0.5 progress happened to give 0.5s. That expectation now needs a full cooldown of progress 1.0 to produce 0.5s, so I'll change the test's progress value to 1.0. The test then pins down that a fresh wind charge cooldown reads half a second.